Converting a paper's text to JSON breaks on imperfect source data. A `<math>` tag, a `<margin` link or a formula marker that is never closed, a movie marker whose record is missing, links whose content cannot be read, and a backslash followed by "r" (as in `\rightarrow`) can each cause a hang, a crash or mangled output. Conversion should always finish. Unclosed markup should stay in the text as written. Unresolvable media and links should be dropped. Backslashes should survive unchanged. One damaged item must not stop a whole paper from loading.

Today the test feeds `PaperData.getPaperContent` a clean index and checks the JSON that `writeToJsonString` produces. Nothing covers damaged text. Markup is probably scanned by looking for a closing counterpart, and a loop that never advances when the closer is missing would explain a hang. A lookup of a movie or link record that does not exist probably throws or leaves a stray marker. An escape step that reads "\r" as a carriage return would corrupt LaTeX-like formula text. I want the conversion to finish in every one of these cases. It should keep unclosed markup literally, remove media and links it cannot resolve, and pass backslashes through unchanged.

I would rather not add a separate broken fixture file. I'll write a small `index(String... replace)` helper instead. It reads the existing test index as UTF-8, applies pairs of text replacements, and writes the result to a temporary `changed.znz`. Each broken case then sits next to a known-good field whose expected output the existing test already checks, so only the damage differs. The replacement strings must match the file's JSON-escaped form exactly. That means writing `\\f\\u0019`, `\\\"` and `\\\\r` in Java source, and a replacement that matches nothing would quietly test nothing. Every replacement therefore needs an assertion on the field it changes.

The test pins down the following:
- The analysis ends in `<math>x`.
- The set's question is plain "根据算式填空。" with the movie marker gone.
- The first child's question keeps `<margin`, and its answer reads `x \rightarrow y`.
- The second child's question loses both unreadable margin links.
- The second child's answer keeps the unclosed `\f\u0019` marker as is.

A 60-second timeout turns a hang into a failure instead of a stuck build. The fixes for the converter itself still need a careful look in the converter code.